The login-enter view model factory pulls in an unrelated VK SDK wall DTO, and calls a helper on it with an unclear name just to register a state source. This couples the login module to that SDK and makes the code hard to read. The factory should depend only on our own runtime and march types.

Right now `LoginEnterViewModelFactory` imports `com.vk.sdk.api.wall.dto.a_2` and, in `launchEffect`, calls `a_2.D(out) { ... }` to register a source that shows the builder's current state. That helper has an unclear name and lives in a VK wall DTO package, which has nothing to do with login. Judging by the comment, what it does is register a source block on the `OutBuilder`. So I can call `out.source { dependencies.showState(out.state) }` directly on the builder and drop the import. I should confirm `source` exists on `OutBuilder` with that lambda shape.

After the import goes, the `RuntimeViewModel(...)` call might not infer its type parameters from `::createInitialState` and `::createBusinessLogic` alone. So I'll spell them out as `LoginEnter.State`, `LoginEnter.Action` and `LoginEnter.Effect`. A test should check that the created view model shows the builder's state once the effect is launched.